Case 10 of uuy846_2 sets the gender text's left chat icon, but it is written against IconAttr, while the object it now receives is probably an IconStyle. Since the cast is unchecked, that mismatch can fail at runtime. The case should configure an IconStyle: chat icon plus the 3dp and 14dp pixel values.

Right now case 10 casts its argument to IconAttr, sets iconRes to uu_ic_chat, and stores dp2px(3) in gapSize and dp2px(14) in iconWidth before returning Unit. The cast has no check, so if the caller passes an IconStyle, this throws a ClassCastException. The fix is to import IconStyle from app.ui.click instead, cast to it, and set iconResId to the same chat drawable. I keep both pixel values as density-dependent dp2px calls and trim the comment that names them as a gap and a width.

The part I am least sure of is the field mapping. IconStyle seems to have colorResId and labelResId where I expect a gap and a width, and storing pixel sizes in fields with resource-id names looks wrong. I need to check IconStyle's definition before choosing targets. A test should pass an IconStyle through case 10 and assert the icon id, the two dp2px values, and that Unit is returned.